Before a run starts, the pose panel lets the player flip the rider between poses with a previous and a next button. Nothing checks that this works. There is no check that pressing previous from the first pose wraps to another pose, that next wraps back, or that the chosen pose survives once the run begins. Without that, a change to the pose handling could quietly break pose selection or reset the pose at the start of a run. The wanted outcome is automated coverage of this flow.

The existing GameLevelTest cases drive the game through helpers such as play, run, click and key. They check dialogs and screen state, but none of them touch the pose panel. The screen probably exposes btn_prePose, btn_nextPose and a Pose_Panel actor, and the rider is a Role reachable through gameHandle.vehicle.getRole(). I can't read a pose name directly, so I need a measurable trait that differs between poses. The angle between the rider's chest and waist bodies looks like a good proxy, since a pose sets those joints and the run should keep them. I'll wrap that in a small helper, bend, so the test reads cleanly.

The test starts a level with play(0, 1) and lets it settle briefly. It presses previous and records the bend, then presses next and expects a clearly different bend; I'll require a difference of more than 0.3. Pressing next again should land back on the first recorded bend within a tight tolerance. That pins down wrapping in both directions without hard-coding how many poses exist. It does assume there are at least two poses, and that a round trip returns to the same one. With exactly two poses both hold, but with more I'd need to look at how the pose list is ordered before trusting it.

Next, pressing RIGHT starts the run. After a second of run time, the Pose_Panel should be hidden and the bend should still match the chosen pose. Physics can nudge the bodies during the run, so that last check gets a looser tolerance of 0.05. I need new imports for assertFalse and Role, and no production code changes.